The Dagger factory for TakePaymentPresenter has private Provider fields for its seven dependencies, but nothing ever assigns them. Its get() reads every one of them, so calling it fails. The factory should be constructible with its seven providers so it can build presenters. The same gap exists across many other factories in the app.

TakePaymentPresenter_Factory declares seven Provider fields: the BPS, Braintree and complete-BPS interactors, the Braintree token and device-data use cases, the 3-D Secure interactor, and TakePaymentRepository. It has no constructor that assigns them. get() reads the providers in constructor order, so every call dereferences a field that was never assigned. That throws a NullPointerException before any presenter is built. I will add a public constructor that takes one Provider per field, in the order of the field declarations and of the newInstance arguments. It assigns each field directly. The other choice would be setters or lazy lookup. Those would still leave a window in which get() could run before the fields are set. A constructor makes the factory whole the moment it exists.

Parameter order is the main hazard. Both the token and device-data providers carry Braintree-related types, so I will check the order against how get() and newInstance consume them. Callers that create this factory probably need a look so they pass providers in that order. Sibling factories like CompleteBpsPaymentInteractor_Factory and TakeBraintreePaymentInteractor_Factory need the same fix, and so do others like them. A test should build the factory with stub providers and check that get() returns a presenter and calls each provider.